The repositories no longer build because they call data-source methods under names that `RemoteDataSource` does not use, such as `fetchFeedback` and `fetchUpdate`. Feedback submission and update checks in the "mine" section must reach the data source again, without any change to their behaviour.

Right now `MineRepository.feedback` hands its `TTWFeedbackBean` to `dataSource.fetchFeedback`, and `getUpdate` hands its `TTWUpdateRequest` to `dataSource.fetchUpdate`. Both then wrap the result in an empty success check and return it. The trouble is probably that the data source names these entry points `feedback` and `getUpdateStatu`. The `fetch*` calls then have nothing to bind to. The spelling of `getUpdateStatu` is unusual, but I match whatever the data source declares rather than renaming it there. Renaming it would also pull in every other caller.

The other repositories have the same mismatch, for example `fetchToken` against `getToken` and `fetchThreeIdiom` against `getIdiomTreasure`. Some of them also need their parameter types changed to `Map<String, Any>`, so I fix them together. Neither call in this file changes its argument or return type; only the target name changes. A test should check that `feedback` and `getUpdate` pass their bean or request through unchanged. It should also check that they return the data source's `ResultData` as it is, whether it is a success or a failure.